ProxyAuthDialog no longer compiles. The shared dialog base now exposes the reader context under a different accessor, and the old getReaderContext name is gone. The proxy authentication dialog needs to use the current accessor so it builds and keeps fetching its button factory and theme settings exactly as before.

ProxyAuthDialog extends BaseDialog. In two places it calls getReaderContext() on itself. The first is in setup, where it takes the ComponentFactory used to create the cancel button and the other buttons. The second is in the global-settings section, where it stores the result as a ReaderContext named iCb and null-checks it before applying the title, separator and colours. The base class hierarchy has renamed that accessor to getHandler(), and it still returns a ReaderContext. PinDialog, SmartCardInitDialog, ConfirmDialog and DocumentDialog are moving to the same call, so the simplest fix is to do the same here. Adding a compatibility alias back to the base class would only keep two names for one thing.

Behaviour should not change. The null check on iCb stays in place, and so does the plain-title fallback when no callbacks are present. The factory lookup still runs before that check, as it already does. A test should build the dialog with and without a context and confirm that the buttons and the default title still appear.